The screens that show a web page with an adjustable font size (Find a Doctor, Risk Factor, Symptoms, What is AMD) are hard to read and maintain. Fields carry numbered or misspelled names like `webSettings1`, `webSettings2`, `mRelativeL` and `mRelativeLayoute`. Preferences are opened with a bare `0` mode. There are redundant casts, a throwaway local used only once, a `switch` that does nothing, and misaligned indentation. I want these screens tidied into one consistent, readable style, with no change to how any of them behave, so later font-size work is easier to follow.

In this activity, `onCreate` loads the find-a-doctor HTML into `mFindaDoctor`. It stores the WebView's settings in `webSettings1`, then sets zoom, a wide viewport, the NORMAL layout algorithm, and an initial scale of 20. It reads `fontSize` (default 26) and `seekbarposition` (default 50) from the `SelectedFontsize` preferences. The seek bar listener creates an `AmdAppUtils` only when `isScrollviewFocused` is false, saves the position, and calls `setFontSize`, which rereads the stored size and applies it. The font button toggles `mRelativeL` between VISIBLE and INVISIBLE. `onTouch` clears `isScrollviewFocused` and returns false.

Nothing here is broken. The problem is naming and noise. `webSettings1` has a numeric suffix that means nothing in a class with a single WebView. `mRelativeL` is an abbreviation. Sibling screens use `webSettings2`, `mRelativeLayoute` and `mSymptoms_heading`, so each file invents its own names for the same role. I'll settle on `webSettings` and `mRelativeLayout` everywhere, and in the symptoms screen rename the WebView to `mSymptoms`. I'll leave the layout id `symptom_heading` as it is, because renaming resources would spread into XML for no gain.

Preferences are opened with mode `0`. I'll write `Context.MODE_PRIVATE` instead. It has the same value, so the same file is read and written, and it says what is meant. This activity needs `Context` imported, which it probably already has for `mContext`, but I still need to check that it compiles. `setMax((int) 100)` becomes `setMax(100)`. The `utilsOnj` local is used exactly once, so I'll call `setSeekBarPosition` directly on the new `AmdAppUtils`. The `this.` prefixes on the settings field go, and the body of `setFontSize` gets re-indented to match the rest of the method.

In `onTouch`, the `switch` on `v.getId()` has only a `default: break`, so I'll delete it. The assignment to `isScrollviewFocused` and the `return false` stay as they are, so the seek bar still gets the touch. In the other screens I'll also drop a doubled semicolon. I'll remove a local `int` that shadows `mSelectedBodyFontValue` in `setFontSize`, casting inline instead. I'll rename the listener parameters that are currently named `VerticalSeekBar`, which shadows the type name.

I considered going further and pulling the shared WebView setup and font-size logic into a common base class, since all four activities repeat it almost line for line. That is a structural change with behavioural risk, for example around the 0 check that exists only in the risk-factor screen and the initial scale that only some screens set. A pure rename-and-tidy pass keeps each screen behaving exactly as before and makes a later extraction easier to review. So I'll keep to renames and local simplifications and leave logic alone.

Renamed fields must be updated everywhere they are used in each class, including click handlers and `setViews`, or the build breaks. There are other files in the same cleanup that I still need to look through. Because nothing should behave differently, a test should pin down current behaviour. Opening the screen applies the stored font size, or 26 when none is stored. Moving the seek bar after a touch stores the position and immediately changes the WebView's default font size. Before any touch, programmatic progress changes store nothing. The font button alternates the panel between visible and invisible.